String decoding calls go through a helper named only `nj.a_2.a`, which tells a reader nothing. Every call site, in this content block and in the other Compose content classes, should use a clearly named string decoder instead. The behaviour should not change.

Right now `ToggleContent.Content` routes every encoded string lookup through `nj.a_2.a(long)`. That covers the `t_2.e` argument check on `visibilityScope`, the trace label passed to `y_2.Y`, and the bare calls whose results are thrown away. The same helper is called the same way in `SelectedItemContent`, `ActionsContent`, `BookItemContent` and `MainFragment`. The name says nothing about what the helper does. My fix is to point every call at `strings.StringDecoder.decode`, with the same long constants in the same positions. I am not inlining literals or changing the discarded calls. I leave the encoded constants alone and do not interpret them.

Those discarded calls stay in place. Any side effect they might have, and the call order around `composer.l(chapter)`, stays exactly as it is. The new class has to exist with a matching static `decode(long)` signature. Any callers in files I haven't touched still need checking so that no reference to `nj.a_2` is left. A test should show that `decode` returns the same value as the old helper for each constant.